The countdown timer's start method is named `start2()`. The name is unclear, and every caller has to use it, including the SMS verification resend in the login verify screen and the rest timers in the video training screens. The method should have a plain `start()` name so callers read naturally and nobody wonders whether there is a different "first" start.

`CountdownTimer` exposes a synchronized final `start2()`. It calls `onFinish()` right away when `remainingMillis` is not positive and otherwise begins counting. The "2" suffix tells a reader nothing. In `LoginVerifyFragment`, after a resultCode of 1, the code calls `resetTotal(60000)` and then `start2()`, and the comment there refers to `start2` by name. I'm renaming the method itself to `start()` rather than adding an alias. An alias would leave two entry points into the same synchronized logic and keep the confusing name alive. The rename changes no behaviour, only the name.

Every call site has to move together or the build breaks. That covers the fragment and the rest timers in `VideoTrainingActivity`, `VideoTrainingActivity2` and `VideoTrainingActivity3`, and I'll update the fragment's comment to match. Other subclasses and callers still need a search, in case any subclass already declares a `start()` that would clash with the now-final one. A test should check that `start()` with zero remaining millis calls `onFinish()` immediately, and that the resend path still counts down from 60000.